Several buttons in WsszejxehmivgdanxreplfidtActivity open the same screen two or even three times from a single tap. With the default launch mode, each extra start stacks another copy of that screen, so users must press Back several times to get back, and each copy runs its own setup. One tap should open its target once, leaving a single instance on the back stack. The same pattern appears in several other activities in the app, and they should all behave the same way so navigation stays predictable everywhere.

In several click handlers in this activity, a second Intent named repeatIntent (and once a third, finalIntent) is built for a target the handler already starts, and then passed to startActivity. The existing comments say so: one calls it "the second start of the same target in one click", and another, for JxzomlcjyushntazActivity, "the third start of the same target in this handler". No intent flags are set, so under the default launch mode each call adds another instance. For ExjyqjsijfhzaikbigywActivity, IgdkmqemceptwrnwwvianActivity, VbvcokkhkdzjxbolbpyepjycysActivity and PbgwezrsebvcizjgrfjmdcjygActivity, the earlier start is probably higher up in the same handler. I still need to confirm that in each case before dropping the later call, so that no target ends up never opening.

The fix I want is to drop the redundant startActivity calls and keep the first launch in each handler. Other routes exist: adding FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the repeat intents, or declaring singleTop in the manifest entries of the targets. Flags would still send a second delivery, through onNewIntent, to an activity that does nothing useful with it. A manifest change would alter how those screens behave for every caller, not only these handlers. The extra starts add nothing, so removing them is the narrowest change. The comments that explain the stacking then describe behaviour that no longer happens, so they go too.

The repeat and final Intent objects are still built and their class names set, but nothing uses them afterwards. That is harmless. I am keeping the change small and leaving the nearby work in place: the executor shutdowns, file writes, animations and string operations. One ordering point matters. In the handler that computes otherLarger and otherText, and in the ones that write nhianfgdviodqrwk.txt or schedule nextExecutor, that work used to run after the second startActivity. It still runs, just without a launch in between. The other activities that change with this one follow the same pattern, and the remaining activities still need a look for more double or triple starts.

A test should click each affected button, using Robolectric or an instrumented run, and check that exactly one start of the expected component is recorded and no second one follows. For the JxzomlcjyushntazActivity handler, it should confirm that one instance, not three, sits above this activity, so that a single Back press returns here.